Every failure path in Found_renwuFragment's network callbacks ends the loading state with the same four statements. They stop the frame animation, hide the loading image and text, and show the list. This happens on network errors and on JSON parse failures, across three separate requests. The repetition makes the loading teardown easy to get out of sync if one copy is changed later. The same pattern is spread across several sibling fragments. The goal is a single place in this fragment that ends the loading state, with no change to what the user sees on screen.

Right now each request in this fragment has two exit paths that tear down the loading UI: the failure callback, which first returns if getActivity() is null, and the JSONException catch inside the success handler. Both call drawable.stop(), set image_load and tv_load to INVISIBLE, and set mlistView to VISIBLE, then show a toast ("网络异常" or "失败"). I count six copies of that block. Nothing is broken. The problem is upkeep: if the loading view ever needs one more step, such as a different visibility or resetting a flag, someone has to find and edit all six copies, and missing one would leave a spinner running on one path.

I'll pull the four statements into a private stopLoading() method that sits next to initAnim(), since both manage the same drawable, image_load and tv_load fields. Each existing copy becomes one call. I'm keeping the order around each call as it is. In the catch blocks, mAdapter.notifyDataSetChanged() still runs before the teardown and the toast still follows it. In the failure callbacks, the getActivity() null check still comes first, so stopLoading() never runs against a detached fragment on those paths. I'm not moving that guard into the helper. The catch blocks don't have that guard today, and folding it in would quietly change behavior on those paths, which is beyond what this refactor should do.

The sibling fragments have the same duplication: Found_wenzhangFragment, Hot_renwuFragment, Found_BaseFragment, InterFaceFragment and Hot_BaseFragment. Each gets its own private copy of the helper. That is more honest than a shared base class, because the target view differs: mlistView in some, mRecycler in the two base fragments, PtrlistView in InterFaceFragment. These classes don't share a common loading-view abstraction I can rely on. In InterFaceFragment, the teardown runs before adapter.notifyDataSetChanged() in the catch block, and I'll keep that order. A shared superclass could come later but would be a larger restructuring.

One edge case: drawable is assigned in initAnim(), so the helper assumes initAnim() has already run. That assumption was already built into the inline code, so nothing changes there. Any successful-path teardown that is written differently should get a look, but I'm only replacing the blocks that match exactly. For testing, the main check is that after a simulated network failure or malformed JSON response in each request, the animation is stopped, the loading image and text are invisible, the list is visible, and the correct toast text appears.